EventsLoadTask no longer compiles. It still uses readyState.eventsState and MediaHelper.stepsManager, and the shared MediaHelper and ReadyState fields are being renamed across the app. The events loader needs to match those names so the app builds again and the events load flow behaves the same.

Today run() sets MediaHelper.readyState.eventsState to 1 while loading. It appends the gathered entries to MediaHelper.stepsManager.steps under stepsManager.lock, then sets eventsState to 2, calls flush(), triggers sync on stepsManager, and releases the DatabaseManager. The project is moving to the new field names. MediaHelper's startup check now gates EventsLoadTask on readyState.stateF == 0, and SettingsScreen reaches the steps manager as MediaHelper.steps. So the events state is stateF, and the manager is steps, which still has the lock and steps fields.

This is a pure rename, so I keep the logic exactly as it is. The lock still wraps only the single addAll. The state still goes 1, then 2, before flush, and triggerSync still runs even when no rows load. Release still pairs with acquire. One comment still says "eventsState", which is unclear now. A test should check that stateF is 2 after run, and that loaded events end up in MediaHelper.steps.steps.